The fields on GameCanvas that hold the player's unit roster and the battle overlay have misleading names. The roster lives in a field called `mapRenderer`, the battle popup screen in one called `commandSender`, and the ending checks in one called `combatState`. Anyone reading code or tests like `game.mapRenderer.getUnit(2).acted` has to remember that "map renderer" really means the player units. I want these fields named after what they hold, with every user updated: the game code, such as the animation player, and the test suites. Behaviour must not change at all.

Today GameCanvas exposes the player-side roster, a BattleUnitManager, through a field named `mapRenderer`. The BattleScreen overlay sits behind `commandSender`, and the EndingScreen stage checks sit behind `combatState`. The types are already right. The tests even say so: `BattleScreen result = game.commandSender` and `EndingScreen checks = c.combatState`. The UnitsTest javadoc has to spell out "BattleUnitManager, game.mapRenderer" to tell the reader what the field is. So the names lie about their contents, and every reader pays for it. AnimationPlayer even carries a comment about "the map renderer unit at the pathfinder's target index", when what it means is a player unit.

The fix is a straight rename of the three fields to `battleUnitManager`, `battleScreen` and `endingScreen`, matching their types. I considered adding accessors, or keeping the old names as aliases next to the new ones. I'm rejecting both. Aliases would leave two names for one object and keep the confusion alive. The accesses are plain field reads across the game and tests, so renaming the declaration and letting the compiler find every use is the simplest complete route.

`pathfinder` (the enemy roster) and `unitManager` (turn, cursor and tiles) keep their names. They describe their roles well enough, and touching them would widen the change for no gain. Their names still stand awkwardly beside `battleUnitManager`, but that's a separate question.

Callers I need to update include AnimationPlayer. There, the previous-state 6 and 7 branches pick the unit type and the attack index from the roster and the battle screen. The test suites are the main consumers: BattleOverlayTest, UnitsTest and ScreensTest. In BattleOverlayTest the calls to update include `setMode`, `getUnit`, `getResource`, `getReserve`, `getSelectedIndex`, `setSelectedIndex` and the public `turn` field on the roster. On the battle screen they include `getAttackIndex`, `setAttackIndex`, `attackIndices`, `selectedIndices`, `getDamage`, `getSelection`, `getState`, `computeDamage`, and the `isHit`, `isCritical`, `isEvading` and `isDefending` flags. Other game classes probably reach these fields too, so I'll rely on a full build to catch every one. I also need to fix comments and javadoc that mention the old names, so the docs don't keep the confusion going.

Edge cases are few, because no logic moves. The one risk is a reference the compiler can't see, such as reflection or a string naming the field. I'll search for the old names as text afterwards to rule that out. Save data should not depend on field names, but a quick check of the save code is worth doing since one test goes through save, title and continue.

For testing, the existing suites are the pin. BattleOverlayTest's expectations must hold unchanged under the new names. These include damage capped at 100 for power 120 against defence 12, the repair of 1000 + 5500 * 30 / 100, the result figures (total score 13000, turn bonus 5000, reserve + 18000 reward), and the hit and critical rolls. The same goes for the deployment and roster checks in ScreensTest and UnitsTest. If all of them pass with only identifiers changed, the rename is behaviour-neutral.